The indicator option panels use hook names that no longer match the base class. It is being renamed so the validation hook reads as a question and the write-back hook says it copies panel input into the series settings. BollingerPanel2 has to follow the base class, or it stops compiling and overriding.

Right now BollingerPanel2 overrides validateFields(), which checks the periods field and the others through requireField. It also overrides applySettings(), which calls the superclass version inside a try and then parses the periods, deviation and shift fields into the indicator. The base IndicatorOptionsPanel is taking new names: isInputValid() and pushToSettings(). Sibling panels such as DualPeriodOscillatorPanel, ChannelPanel2 and SignalColorsPanel move to those names too. Because both methods carry @Override, leaving the old names here would fail to compile, so a rename is the only fix. Keeping wrappers under the old names would just leave dead aliases.

The bodies stay as they are. That includes the comma-to-dot replacement when parsing the multiplier, and the super call, which now becomes super.pushToSettings(). I still need to look for any direct callers of the old names elsewhere in this class, such as action handlers. A test should check that invalid periods input still makes isInputValid() return false, and that pushToSettings() sets count, multiplier and lookback.